The link game activities each extend a different base class (BaseLinkGameActivity, BaseLinkRelayActivity, BaseLinkActivity, AnswerQuestionsActivity), even though they share the same media and answer plumbing. The shared state is also reached through Java-style getters. They should all sit on one common Kotlin base and use idiomatic property access, so the games behave consistently and are easier to maintain.

LinkMemoryActivity currently extends BaseLinkGameActivity. It reads its link and question through Tool.getLink() and Tool.getQuestion(), and it checks Tool.isTitlePlayer() to decide whether loadResource runs right away. That happens when the title id is blank, the type is "1", or the title has already played. Otherwise it waits for titlePlayerComplete. The sibling activities repeat this same pattern on their own bases. Relay1 also calls isComplete() and setStars, and JumpGame and CrossTheBridge call getIMediaPlayer() and getBgPlayer(). I'm moving all of them onto a single LinkBaseActivity.

Tool probably now exposes link, question and isTitlePlayer as Kotlin properties, so the call sites switch to property syntax. Here that is only a rename. The start condition and the ordering around initMediaPlayer and loadFinished do not change. The other base classes still need a check to confirm that LinkBaseActivity covers every member the subclasses use, including iMediaPlayer, bgPlayer, isComplete and stars. A test should pin down that when the title has not played and the type is not "1", resources load only after titlePlayerComplete.